When the checkout response carries no `your_surplus`, or carries text that is not a number, the wallet-balance check on the checkout and payment screens fails while parsing the surplus. A missing or unparsable surplus should count as zero, so the wallet is treated as short and the screen carries on.

Right now `lessMoney` in Balance2Activity parses `your_surplus` with `Float.valueOf`. If the field is absent, that value is probably null or empty. Either way `Float.valueOf` throws before `isBalance` is computed, so the payment-highlighting loop never runs. BalanceActivity and PaymentActivity parse the surplus the same way, so all three need the same fix. The project already has `Util.string2Double` with a default value, and I use it with 0, cast to float so the `Math.max(totalGoodsPrice, total_price_show)` comparison keeps its types. I prefer that over a try/catch around each call site because it keeps the line a single expression and the three screens behave the same.

The comparison stays strict, so a total equal to the surplus still passes. Any positive total against a missing surplus is short, which means "balance" is not preselected unless it is a previous choice still in the list. PaymentActivity needs the `Util` import. A test should open PaymentActivity with `passwd_wallet_set` at 1 and no `your_surplus`, then tap the wallet row. It should check that the insufficient-funds toast appears and that the activity does not finish.